BrowserWebViewClientTest launches MainActivity with its own copy of the intent setup, while BrowserTest already has a helper that does the same thing and also sets the incognito extra. Launching should be shared so the two tests do not drift apart.

Right now BrowserWebViewClientTest builds its activity by calling Robolectric.buildActivity with an ACTION_VIEW intent for "https://example.com/" and running setup(). BrowserTest has a static start(url, incognito) method that builds the same kind of intent, adds the "extra_incognito" extra, and calls setup(). That method is package-private, and the client test is in a different package, so it cannot use the helper. That is why the copy exists. I will make start public in BrowserTest and call BrowserTest.start("https://example.com/", false) from the client test. The Robolectric import then goes away and BrowserTest is imported instead. The test's Intent and Uri imports may no longer be needed, so that is worth checking.

Calling the helper is not exactly the same as the old code. The intent now carries extra_incognito set to false, where before there was no extra at all. This should act the same as a normal launch, but it is worth confirming that MainActivity reads a missing extra as false. The current tests in this class should keep passing with no change to what they assert. The webView and client fields still come from activity.getWebView() and the shadow's WebViewClient.